The EPG service repository factory is typed against the unclear `id.ObjectFactory` and `of.ViewModelFactoryProvider` interfaces. The rest of the dependency graph probably works with the standard Dagger factory and `javax.inject` provider types, so this factory doesn't fit cleanly into that wiring. It should expose the usual Dagger factory contract and accept standard providers for the app executors and the EPG service. Its behaviour should stay the same: a fresh repository on every request.

Right now `EpgServiceRepository_Factory` implements `ObjectFactory<EpgServiceRepository>` from the `id` package. It keeps two `ViewModelFactoryProvider` fields from the `of` package, one for `AppExecutors` and one for `EpgService`, and the constructor and the static `create` method take those same provider types. What those two packages are is unclear. They don't match what a Dagger component expects, and component code probably hands over `javax.inject.Provider` instances. I'll switch the class to implement `dagger.internal.Factory<EpgServiceRepository>` and retype both fields and all parameters as `javax.inject.Provider`. Adding adapters between the two provider types would only hide the mismatch, so a direct swap is the better fix. The sibling repository factories (Amedia, Facebook, Authless, AnalyticsServer, Banners and others) get the same treatment so the package stays consistent.

Argument order matters here. According to the doc comment, this factory takes the executors first and the EPG service second, which differs from several siblings that put the service first. I must keep that order in the constructor and in `create`, or callers will wire the wrong providers. The `get()` body isn't part of this work, but I should confirm it still compiles against the new field types. Any call sites that pass the old provider type still need a look. A test should build the factory through `create` with two `javax.inject.Provider` stubs. It should check that each `get()` returns a new `EpgServiceRepository` and that both providers are queried again on every call.